The news row view model does not compile against the current shared view-model and date-formatting APIs. Its base class is typed with a loose `Any?` view, and it formats the publish date with a named argument the helper no longer accepts. It should build again while keeping today's row behaviour.

Right now `NewsItemViewModel` extends `ViewBoundViewModel<Any?>`. It formats `pubDate` through `toDate()` and `toDateAsString(pattern = "EEE, d MMM yyyy")`, leaving `time` null when there is no date or the date fails to parse. The base class probably expects its type argument to be a view-binder type now, so `Any?` no longer fits. The date helper's parameter is named `format`, not `pattern`. `SocialItemViewModel` has the same base-class problem, and the generated binding that casts its variable to `NewsItemViewModel` has to agree with this class.

The fix is to parameterize with `ViewBoundViewModel.ViewBinder`, the same choice as `SocialItemViewModel`, and pass the same pattern string under `format`. I don't want to add a custom view interface. This row only needs binding, and matching the sibling keeps the adapters consistent. The null-on-missing-or-bad-date path and the login observer cleanup in `onCleared` should stay as they are. A test should pin down that a valid pub date renders in the "EEE, d MMM yyyy" form, and that a missing or unparseable date leaves `time` null.